DismissDialogListener and several other listeners and tasks read static fields into locals that are never used. The main cases are CricketGameBoard.ZERO and WallpaperActivity.interstitialAd. These reads do nothing, clutter the code, and tie the billing and dialog classes to activity classes they have no real need for. They should go, and each listener should keep its current behaviour.

Right now DismissDialogListener's onClick reads CricketGameBoard.ZERO into a local in case 0, then dismisses. In cases 1 and 2 it reads WallpaperActivity.interstitialAd into a local and returns. Nothing uses those locals, and the only reason the class imports CricketGameBoard and WallpaperActivity is to make these reads. I will drop the reads and the two imports, and rewrite the doc comment to say that actions 1 and 2 do nothing of their own. I am not folding cases 1 and 2 into the default, because the default dismisses and they must not.

The same dead reads show up in the other listeners, in CricketBoardTask, and in loadInterstitialAd, including AdBannerLoader.defaultState. When all of them are gone, ZERO and defaultState have no readers and can be deleted. Before deleting them I still need to search the project for any other use. A test should pin down the current behaviour: actions 0 and values above 2 call dismiss, and actions 1 and 2 do not.